The gallery screens implement the ViewPager page-change listener and build their AlertDialogs through unclear single-letter names (ViewPager.e, a, b, d) rather than the support library's documented interface and methods. These probably do not resolve against the published support library, so the activities are hard to build and hard to read. Every gallery activity should use the standard page-change and AlertDialog builder API, behave as before, and show OK/Cancel buttons on its message dialog.

Right now this gallery activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Going by their bodies, these are the scroll-state, page-scrolled and page-selected callbacks. The scrolled one refreshes captions for position and position + 1, and the comment says refreshFragment ignores an out-of-range index on the last page. The selected one clears pager.touchState and refreshes the current page. The message dialog calls b(message), a(listener), b(listener) and d(). I read these as setMessage, the two buttons and create, but the names say nothing. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected and leave the bodies as they are. In the dialog I use setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show().

The old button calls passed only a listener, with no label. So I supply the platform's OK and Cancel strings, which needs no new resources. Both buttons still go to the same listener. Each caller's listener probably has to check the which argument to tell confirm from dismiss, and that still needs a look. The same pattern appears in Gallery32770, 32757, 32763, 32804, 32909 and other gallery classes, so they all change together. A shared base class would be a larger change than a rename. Tests should check that swiping updates captions on both visible pages, that selecting a page resets touchState, and that the dialog shows the message with OK and Cancel.